Two Robolectric tests repeat the same setup almost line for line. The category test in the test-by-categories class and the one in ShpjegimeSinjaliActivityTest both start MenuHyreseActivity, press a menu button, open the category dialog, tick a row's radio button, press the positive button and take the next started intent. The copies have already drifted apart. One idles the main looper inline, one goes through a helper, and one casts the adapter to a concrete class. That navigation should live in one place so both tests stay short and consistent, and later tests can reuse it.

In TestSipasKategoriveABActivityTest the test builds the menu activity and clicks testSipasKategoriveBtn. It then pulls the latest AlertDialog from ShadowAlertDialog and casts its ListView adapter to TesteSipasKategoriveABDialogAdapter. It clicks radioButtonKategorie on row 1, presses BUTTON_POSITIVE through the private kliko helper (which also idles the main looper) and reads the next started activity. ShpjegimeSinjaliActivityTest does the same thing with shpjegimeSinjaleshBtn and row 2. It uses the adapter without a cast, clicks the button directly and idles the looper itself. It is the same flow written out twice.

I'll pull this into one static helper that takes the menu button id and the row index and returns the intent. I'll put it in TestSipasKategoriveABActivityTest, next to kliko, so it can reuse kliko for the positive button and the looper idle. I'll give it package-private visibility so the other test class in the same package can call it. I'm dropping the cast to TesteSipasKategoriveABDialogAdapter, because getView on the plain Adapter is enough. The cast would also tie the helper to one adapter class, and the explanations dialog may not use that class. A shared base class for the tests would also work, but it is heavier than two callers need.

One consequence is that the menu activity now lives only inside the helper. The first test also used the menu as the Context for DBConector when it looked up the expected category ID. I'll switch that to RuntimeEnvironment.getApplication(), which should reach the same database because DBConector probably only needs some Context. The ordering query and the assertion on "id_kategorie" stay the same. In the explanations test the intent now comes from the helper, and the assertion that "KategoriID" equals 3 stays. Its now-unused imports (AlertDialog, DialogInterface, ListView, ShadowAlertDialog) can go. The first file loses the adapter import and gains RuntimeEnvironment. Looper and shadowOf are still used in the explanations test after the intent is fetched, so those stay.

There is one edge case. The helper relies on ShadowAlertDialog.getLatestAlertDialog(), so the button click has to open the dialog synchronously, and the row index has to exist in the adapter. Both already hold for the current callers. Since kliko idles the main looper after the click, the explanations test keeps its looper behaviour.

There is no new behaviour to test. Both existing tests should still pass with the same assertions. In particular, row 1 should still map to the second category ID in the test-by-categories flow, and row 2 should map to KategoriID 3 in the explanations flow. That confirms the helper reproduces both inline versions.